The view-binding code in our activities still casts every findViewById result by hand, for example (Spinner) findViewById(...) and (TextInputEditText) findViewById(...). With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, lint flags them, and they make the setup blocks harder to read and review. I want those redundant casts gone from the "other lands" entry screen and the sibling activities that bind views the same way. Behaviour must not change: the same views bound to the same fields, in the same order.

The initialisation block in OtherLandsEntryActivity looks up each view and casts it explicitly before assigning it to a field. It does this for the checkbox container LinearLayout, the two CheckBoxes, four Spinners, the inspection date TextView, several TextInputEditText and TextInputLayout fields, the two character-count TextViews and the submit Button. The field types already say what each view is. Since findViewById became generic and takes its type from the assignment target, every one of these casts repeats information the compiler already has. The IDE reports them as redundant, which clutters warnings across the project.

The fix is to drop the cast and keep the call and the id exactly as they are. The other route would be to move to view binding or data binding. That is a much larger change: it touches the layouts and the build configuration, and it alters how every field is declared. The goal here is only to clean up the noise, so I'll keep the existing field-plus-findViewById pattern.

One edge case deserves care. The generic inference only works where the target type is known. In these assignments the target is a declared field, so inference is fine. If findViewById were chained directly, say passed as an argument or used with a method call on the result, dropping the cast could fail to compile or resolve to View. Here every call is a plain assignment, so that does not arise. Runtime behaviour does not change either. A mismatched id still fails with a ClassCastException, now through the generic cast at the assignment instead of the explicit one. The lookup order, the Volley request queue setup before the lookups and the ProgressDialog configuration after them stay untouched. I'll also keep the odd-looking ids such as enchroachmentCB and btn_aotherLandSubmit exactly as spelled, because they have to match the layout.

The same pattern appears in FarmerCropUpdateActivity, OLETreesActivity and StandingUpdateActivity. I'll apply the same edit there so the codebase stays consistent. That includes the custom MultiSelectionSpinner and the RecyclerView, both of which infer fine from their field types. Other activities probably carry the same casts too, so I'll search the project for the "findViewById(" pattern preceded by a cast and clean those up as well. Any spot where the result is not assigned straight to a typed variable keeps its cast.

There is no logic to unit-test here. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick smoke run of each affected screen should confirm that every field is non-null and of the expected type after onCreate, by opening the screen and using the spinners, checkboxes and submit button. An instrumentation test that launches the activity and asserts the key views are bound would pin this down if one already exists.